The second argument of `printOrder` has a different name in each place: `printerType` on the `Printer` interface, `waybill_no` in `BluetoothPrinter`, and `labelVision` in `LabelPrinter`. For `LabelPrinter` it actually picks the label layout. The mismatch misleads callers and implementers about what to pass. The parameter should have one accurate name everywhere.

In `LabelPrinter.printOrder` the second parameter, `labelVision`, is switched on to pick how the label is drawn. The "common" case builds an `OrderLabelBuilder` and draws the model. The interface Javadoc already says the argument selects the label layout, so none of the current names describe it. "labelVision" is unclear, "printerType" points at the wrong concept, and "waybill_no" suggests an order number. I'll rename it to `labelLayout` in the interface, `LabelPrinter`, and `BluetoothPrinter`, so overriders and callers all read the same thing. I'll also update the comment that refers to the parameter by name.

This is a rename only. The enable check still returns false before any commands are sent. A null value still throws NullPointerException from the switch. An unknown value still draws nothing, yet the print command is still sent and true is returned. I'm not changing those paths here. Callers pass the value by position, so they shouldn't need changes, though it's worth a quick check. The existing tests should pass unchanged. If any test covers the "common" layout and the not-enabled early return, it already confirms that behaviour did not move.